The liasoning screen still calls its view model and base activity by names that no longer match what those classes expose, the same way the apply-online and payment screens do. Submitting the form, loading an existing project by id, wiring up the repository and registering the activity as the media picker listener all go through outdated method names. The screen should use the current names so it builds and behaves as before. Saving keeps the form open on failure, and nothing is fetched without a project id.

LiasoningActivity talks to LiasoningViewModel in three places. In initViews it calls attach(this) right after obtaining the model from ViewModelProvider. When projectId is non-empty it calls getLiasoning(projectId) and observes onLiasoningLoaded. The submit click observes submitLiasoning(params, files) into onSubmitResult. onCreate calls setupActivity(this) before initViews. Other screens are moving to shared names. ApplyOnlineViewModel uses initRepository. ApplyOnlineStepTwoActivity and AddOtherDocumentDialog register through setImagePickerListener. So the liasoning screen has to follow, or it will reference methods that probably no longer exist.

I'll rename the calls in place and not add wrappers or adapters in the activity. The call sites stay the same shape: same arguments, same observers, same lifecycle owner. So the behaviour stays the same. The screen closes only on a true submit result. The projectId length guard still skips fetching when there is no id. setImagePickerListener still runs before initViews, which builds the content view and binder. I'll update that onCreate comment so it names the new method. I can't confirm from here that LiasoningViewModel now declares initRepository, fetchLiasoningProject and postLiasoning with the same LiveData result types. I also need to check that BaseActivity provides setImagePickerListener taking this activity as a MediaPickerListener. Both need a look.

Testing mostly means compiling, plus a quick run through the screen. With a project id, the form should fill from the server result. Without one, it should start empty with the default permissions. A failed submit should leave the entered data in place. Picking media should still reach onMediaItemAction with the right slot number.